BaseActivity binds its view model to the layout through a hard-coded variable id of 9. If the generated data-binding ids shift, because variables are added or renamed, the view model silently ends up in the wrong slot or in none at all. It should always land on the layout's viewModule variable, whatever the numbering.

Right now BaseActivity calls mBind.setVariable(9, mViewModule) once it has attached the view model to the window. The 9 is whatever the generated BR class happened to assign to viewModule at one point. Those ids are produced in alphabetical order across every variable the module knows about, so adding a variable can renumber them. setVariable only returns false for an id the binding doesn't recognise, and its result is ignored here, so a mismatch produces no error. BaseFragment has exactly the same literal.

I'll import BR from com.calnemex.basedatabinding and pass BR.viewModule in both base classes. That ties the call to the variable by name, and the compiler catches it if the name ever disappears. I also need to confirm that this module depends on the basedatabinding module and that layouts declare a variable named viewModule. A test should inflate a subclass layout and check that the binding's viewModule is the instance that setViewModule returned.